The shopping shop-detail screen is still wired to the old contract, action types, event effect, navigator calls, dimension constants and design resources. The other shop-detail screens are moving onto the app's screen contract, its click actions and its nav graph. This screen should move the same way, so it builds and behaves like its siblings. Two behaviours need fixing along the way. The screen view should be sent once each time the screen resumes and shows loaded content. Tab highlighting and tab taps should stay correct when some sections have no tab.

Right now the screen takes a Contract of ShopDetailForShoppingAction and dispatches typed actions: Close, Back, BottomBarAction and Retry. Events run through EventEffect only while one is pending, and ConsumeEvent acknowledges them. Navigation goes through navigator methods, and the sizes come from TopBarHeight, TabRowHeight, s_2 and design.R. Analytics uses an isLoaded flag. The first Stable state sends a screen view, and every ON_RESUME after that sends one too. Those are two separate paths that are easy to get out of step. The top bar gets only the filtered tabs, but selectedTabIndex is counted over the full section list, so the highlighted tab can drift once an untitled section sits between titled ones.

I'm switching the contract to ScreenContract<Any, …> and dispatching the app's shop-detail actions. ClickBack goes on the back button, ClickReload on the error retry, and ClickSectionTop on the first bottom button. `event.handle` takes over the pending-event check and consumes each event through ProcessShopDetailClick. That lets me drop the null check and the remembered callback. The when over events becomes exhaustive, so the `else` goes away.

Navigation moves to `navigator.navController` and the app's R.id destinations, with bundleOf for the arguments. Coupon detail gets couponId, the web view gets url, the image list gets shopName plus images as an array, and GalviVan goes to the point QR graph. Close pops the back stack. The app and external browsers still go through navigator methods. The nav graph has no floor map or shop news list destination, so NavigateFloorMap and NavigateBrisaRiaList do nothing here. That is a visible loss compared with today and should be flagged. The second bottom button is left with an empty handler, because the machine has no click action behind it.

For analytics, I'd rather have one rule than two paths. ON_RESUME arms an isVisible flag, and an effect keyed on both state and isVisible runs TrackStableAnalytics. That sends the view when the state is Stable and clears the flag. The result is one view per resume once content is there, whether loading finishes before or after the resume. A later refresh that produces another Stable state sends nothing until the next resume. The observer still registers per lifecycle owner and comes off on dispose.

For the tabs, the top bar now gets every ShoppingSectionItem and reports taps as an index among the shown tabs. ScrollToSectionAction maps that index back to a list item and scrolls with topOffset. topOffset now comes from Dimens.topBarHeight plus Dimens.tabMinHeight, minus the status bar. The highlight uses a local indexOfSection. It takes the sections that exist, which line up with list items, and keeps those that have a menu. It returns the last such tab whose position is at or before the current item, with a floor of zero. currentSection picks the first visible item whose bottom still lies below the offset, and falls back to firstVisibleItemIndex. SHOP_NEWS, when there is news, and RECOMMEND keep reporting through onNewsChanged on each pass, so the write has to stay idempotent. The item type is renamed to ShoppingSectionItem, fed from showTitle and titleResId. The service, dining and facility screens are changing in parallel, and the shared helpers this file now calls still need a look: StableContentLazyListBuilder, TopBarTabsContent, BottomBarContent and ScrollValueProvider. I also need to confirm that dropping the `else` in the state when still compiles, which it probably does if the view state is sealed.

Tests should pin a few things. indexOfSection should return the right tab when an untitled or missing section falls between titled ones, and zero above the first tab. A tap on tab n should scroll to that tab's list item. Exactly one screen view should be sent per resume, including when Stable arrives after the resume, and none on a refresh without a resume. Each event should navigate to the right destination with the right bundle keys and be consumed once.